GameScreen has local variable and parameter names that mislead or say nothing. The board-loading loop calls each layer a "row". One layer variable is spelled "layerPosiiton". Other names are bare letters or filler: "b", "p", "temp", "x", "noX", and a group named "sitioned" that holds the button counters. Anyone reading the board loading, the collector quest update, the back-button handling, the star fly animation or the bottom-UI intro has to work out what each one means. Rename them to say what they hold. Behaviour must not change at all.

This is a rename-only cleanup inside GameScreen. The board loader reads keys "0" through "20" from pythonDict and stops at the first missing key. Each entry becomes an Array<Position>. The surrounding comment already calls these layers, but the loop counter is "row" and the accumulator is "rowPositions". The later loop that builds cell layers uses "layer" as its counter but names its array "layerPosiiton", which is a typo. I'll use "layer" and "layerPositions" in both places. The two loops are separate scopes, so reusing the same names cannot clash. The bound "row <= 20" carries over unchanged as "layer <= 20".

The other names are each local to one method or block. runProgress(boolean b) only forwards to progress1.setRun, so "run" is the natural name. In the collector quest block, "p" is the completed count plus progress1.getCupLevel(), so "newCount" fits. The comment beside it uses "p" in its worked example (target 10, count 9, cup level 3 gives (10, 12)), so that text has to change with the variable. The ternary and both arguments stay exactly as they are apart from the name.

In the back-button path, "temp" is whatever getPeekPanel() returns. It is checked against "FailPanel" and "CoinRewardPanel" and otherwise passed to hidePanel, so I'll call it "peekPanel". In the clock/star animation, the float returned by progress1.addLeftTime(1.3f, nowTime) is used as an x offset inside progress1. I'll call it "filledWidth". That is partly an inference from the comment, but it reads better than "x" either way. The derived screen coordinate becomes "filledEndX", because it is progress1's x plus topUi's x plus that offset. It is then passed to setMoveToPositionRange as the far end of the range. baseX and baseY already read well, so I'm leaving them.

The group in the bottom-UI intro takes the undo, hint and shuffle counters after localToActorCoordinates keeps them at their on-screen spots. "numGroupsG" matches the G suffix that xianG and clockG already use. Two comments refer to this group by name, including the one explaining that both groups end at 0 (+218 − 10 for xianG, +218 − 13 + 3 for the counters). Both comments need the new name or they will point at nothing.

I considered also renaming xianG, whose meaning is unclear, and reworking the long ternary in the collector block. I'm keeping this to pure local renames. xianG may be referred to beyond this method in ways I haven't traced, and restructuring the ternary would risk changing behaviour in a step that should carry none. The runProgress parameter rename is safe for callers, since Java binds arguments by position. No field or public signature changes, so no other file needs touching.

Nothing here should change runtime behaviour, so the test is just that the project compiles and the existing flows still work. A level with multiple layers should load the same layers and cell positions. The collector quest should still cap at its target on the crossing win. Back should still be ignored for FailPanel and CoinRewardPanel. Stars should still land between the bar's end and the filled offset. The counters should still rise and bounce with their buttons. I'll also search for any leftover "row", "sitioned" or "p" references in the edited blocks so no comment names a variable that no longer exists.